The CSV export produces wrong figures in several places. Customer delivery lines that come from an invoice line never pick up that invoice line's discount percentage. The general-price-list price lookup does not restrict the looked-up customer to the delivery note's customer. Weighed soiled-linen lines report gross weight plus tare as the quantity, which should be the net weight. Their amount also ignores the weight price already stored on the delivery note. The export needs to show correct discounts, prices, net quantities and amounts so invoicing and reporting downstream can be trusted.

The export query is built as one large SQL string in PDCSVExport. In the discount part, a CASE tests "cdl.invoiceline_id <> null". In SQL any comparison with NULL gives unknown, never true. So that branch never runs, and the invoiceline discountpercentage subquery is dead code. The test must be "is not null". The discount should then come from the linked invoice line whenever one exists, and any other branch probably still handles the rest.

In the general price list subquery, the tables are aliased gpl1, gpw1 and c1, but the join condition is written as "c.customer_id = cdn.customer_link_id". That binds to the outer alias c instead of c1. As a result c1 is left tied only through pnnumber to gpl1. Any customer whose pnnumber matches could feed the result, and the subquery can return the wrong price or more than one row. I need to correlate c1 itself. The other c1 conditions stay as they are.

In the weighing section, quantity is computed as grossweight + tareweight. Tare is container weight, so the net quantity that gets billed is grossweight − tareweight. The same sum is repeated inside the amount expression, so both places need fixing, or quantity and amount will disagree. For the amount, the delivery note already has cdn.weightprice, presumably set when a price was agreed or overridden. I want that value to take precedence, and to fall back to PACK_PRICE.Weight_Price only when it is null. coalesce does exactly that and keeps the existing bind parameter where it was, so the order and count of the ? placeholders do not change and the Java binding code needs no edit.

The separate price column still calls PACK_PRICE.Weight_Price directly. That is worth a look, because the displayed price may not match the amount when weightprice is set, but I leave it as it is for now. Tests should cover several cases. A delivery line with an invoice line should export that line's discount. A customer with a general price list entry should get only their own price. A weighed note with gross 10 and tare 2 should give quantity 8. The amount should use the stored weightprice when it is present and the package price when it is null.